The bills screen does not build. Its activity refers to the header bar by a name that the screen's view binding probably does not provide. The invoice-email page and the invoice-header page that it hosts are also missing.

I want the screen to build and behave as before. The header's right-hand button should read 编辑 at first, switch to 保存 when editing starts, and ask the email page to save while editing. It should appear only on the email page. Without this, buyers cannot reach their invoice headers or change where invoices are emailed.

The activity uses the bar's right view in six places, always through `getViewBinding().titleBar`. It sets the initial 编辑 label in setup. In `logic()` it installs the click listener: while `isEditing` is true it only calls `mInvoiceFragment.save()`, and otherwise it sets `isEditing`, relabels the button 保存, and puts the fragment into edit mode and refreshes it. `changeEditStatue` sets the label from the flag. The page-change handler shows the button at position 1 and hides it everywhere else. The bar in the layout is probably bound as `headerBar`, so every one of these references fails to compile.

I could rename the view id in the layout back to `titleBar`. That layout id may also be used by other code or styles, though, which I still need to check. Pointing the activity at `headerBar` keeps the fix inside this screen. I will change only the accessor and keep the behaviour as it is: the same labels, the same branch on `isEditing`, and the same index-1 rule. The two missing pages also need to exist. The email page has to provide `setEditStatus`, `refreshList` and `save`. After a successful save it must call back into `changeEditStatue(false)`, and after a refusal it must show the reason and stay in editing. The header page loads its list whenever it is shown.

One edge case matters. Tapping 保存 does not by itself reset `isEditing` or the label. Only the fragment's callback does that, so a failed save must leave the button reading 保存. A test should open the activity and check a few things. The button reads 编辑 and is visible only on the second tab. A tap switches it to 保存. A save rejected by the backend keeps it at 保存, and a successful one returns it to 编辑.